The class-play screen that shows a purchased class's detail still logs its analytics events through the old kinesis event tracker in the iduscommon v2 module. Other screens such as class home, search and search results are moving to the shared kinesis logger in the common log package. Until this screen moves as well, the app has two logging paths with different parameter names, and the edu_on events from my_class_play may drift from the rest. The screen should send the same three events as today: the prep-material click, resume and view. Each must keep the same label, page, event name, object and class/play id properties, but go through the shared logger.

Today the activity imports EventTracker and the model enums (EventName, LogLabel, Object, PageName, PropertyKey) from the old iduscommon v2 kinesis package. It calls EventTracker.track in three places. The first is a click on the prep item, sent with edu_on_class_id, edu_on_play_id and object see_prep. The second fires on RESUME with only edu_on_play_id, and the third on VIEW with only edu_on_play_id. The properties are passed as relatedPropertyMap, and the object as object_.

The shared logger in the common log package exposes the same concepts under different names. Property maps of string values go in stringProps, and the object goes in objectName. The enum types have the same names in the new model package. Rather than rewriting every call site to a new class name, I'll import KinesisLogger under the alias EventTracker, as the sibling view models and log services do. The call sites then keep reading EventTracker.track, and only the imports and argument names change. The other call sites I'm touching use a log method, not track. Here I keep track and assume the shared logger offers it with these parameter names; I still need to check that before this compiles.

The play and class ids go into a PropertyKey-keyed map, so they now sit under stringProps. The new API separates string props from number props, which matters only if those ids are not strings. I should confirm the types of clazzId and playId: if they are numeric, they may belong in a numeric map instead. The prep-click call sets both ids, while RESUME and VIEW set only play_id. That must stay that way so the emitted payloads don't change shape. The other imports in the file, such as CommentViewModel and NavigatorActivity, still come from iduscommon and are not part of this move.

A test should capture what the logger receives on a prep click, resume and view. It should assert label edu_on, page my_class_play, the right event name, objectName see_prep on the click only, and the exact property keys and values.